Script libraries saved as UTF-16 little endian with a byte order mark do not work when a flow uses them. The same library in UTF-8 works fine. Editors on Windows often save files this way, so such libraries should load and run exactly like their UTF-8 versions.

In Scriptor, the byte order mark check sees the FF FE prefix and sets bigEndian to false and BOMlength to 2. But it labels the encoding plain "UTF-16". Java's "UTF-16" decoder assumes big endian when no mark is present, and the code strips the two mark bytes. So the remaining little endian bytes are probably decoded as big endian, and the script text comes out garbled. The narrowest fix is to name the charset "UTF-16LE" in that branch, so it matches the bigEndian flag and the stripped mark. Keeping the mark and relying on the decoder to detect it would change how BOMlength is used elsewhere. The big-endian branch also sets BOMlength to 2 and probably strips its mark the same way, but plain "UTF-16" already defaults to big endian, so it should still decode correctly. I'll leave it, though naming it explicitly would be harmless.

For the test, I'll extend the existing script test in XformFlowTest. It will take lib.js, prepend U+FEFF, encode it as UTF-16LE and upload it as /test/xform/lib16.js. A new script16.bfd calls it, so script16.bfd has to join the list of uploaded resources. The test should check that running with greet and Ann yields the msg string "Hi Ann". That confirms the library parsed and executed, not just that it loaded.